Order code across the order module compares order states with bare integers: 0 for awaiting payment, 5 for closed, 4 for completed. The same checks sit in the presenter, fragment, adapter and detail activity, so a reader has to guess what each number means. The numbers could also drift apart if the backend codes change. State checks should use the shared named order-state definitions, and behaviour must not change.

In OrderPresent, the loop over orderList treats any order whose getState() is not 0 as a child order. It copies getOrderPrice into showOrderPrice and puts the order in multMap under getOrderNo. State-0 orders take the else branch. The 0 here means "awaiting payment". Nothing in the code says so, and the same magic number recurs in the list fragment, the adapter's countdown check and OrderInfoActivity. I'll import OrderEnum from basemodule's enums package and compare against OrderEnum.UN_PAY.getStatus().

This only holds if UN_PAY's status really is 0, CLOSED's is 5 and COMPLETED's is 4. I'll check the enum before relying on it, because a mismatch would silently reroute orders between the two branches. The change has to cover every file together: the fragment's countdown and close logic, the adapter, and the detail activity's choice between main and child order. Otherwise the meaning of the states splits across files. The wrapper load states get the same treatment with LOADING, LOADING_COMPLETE and LOADING_END. A test should feed the grouping a mix of state-0 and non-zero orders and assert the same multMap result as before.